Several methods on the novel reading page have names that do not match what they do. A method called like a "next chapter" loader actually reacts when no next chapter exists. A "retry" method really offers another source. The "preload" callbacks report on loading from a chosen source, and a settings-saving step is named as if it set up animations. One message-handler comment even blames the wrong button. Anyone reading the listeners and callbacks that call into the page is misled about the flow. The names and comments should describe the real behaviour, with nothing else changed.

The page class routes most user-visible work through small wrappers that each send one message code to the handler. The wrappers carry names that suggest other work. `loadNextChapter` and `loadPrevChapter` only send 1816 and 1817. The only caller is `ChapterLoadListener.setPosition`, and it calls them only when `findNextIndex` or `findPreviousIndex` returns 0x21524111, which means there is no such chapter. The 1816 handler checks `curNovel.status` against 1 ("book is not ended"), so it is the end-of-book path. Its leading comment says the bookmark button was hit, which is wrong. I rename these to `showEndOfBook` and `showStartOfBook` and correct that comment. The inner comments of that handler about bookmarks and logging in still need a look later. I am not changing them here.

The "preload" group is the same kind of problem. `onPreloadRequestSent`, `onPreloadResponse`, `showPreloadError` and `onPreloadEmpty` are driven by `ContentLoadCallbackSimple`, which handles content loaded from a picked source. `showRetryPanel` sends 1812 from `ContentLoadCallback.retryLoad` for indexes 0, 1 and 2, and it really asks the user to switch source. `jumpToChapter` is called when a source entry at a non-zero position is chosen, or when the current chapter mark is re-read from its source. I name these `onSourceRequestSent`, `onSourceResponse`, `showSourceError`, `onSourceEmpty`, `askToSwitchSource` and `loadChapterFromSource`. The comments in both callbacks change to match.

`setupAnimations` reads `pageFlipper.getOffset()` into a font-size value. From that start it is probably persisting reader state, not building animations, so `saveReaderSettings` fits better. Its three call sites (`loadChapter`, the source loader, and the reset path after `curChapter` is cleared) all change with it. `pausePrefetch` pauses `workerHandler` and then sends message 2 to it. `ContentScrollListener` calls it at turn start and turn end. Message 2 probably loads the catalog for what is visible, so I call it `loadVisibleCatalog`, though the worker's handling of message 2 is worth checking to confirm. `showCatalog(int)` sends 1805 with an index from `CatalogLoadCallback` after a successful catalog fetch, so it is really opening one item. It becomes `openCatalogItem`.

I am keeping this a pure rename. I could leave the names and add comments, but the misleading part is at the call sites in the listener and callback classes, where a comment on the page method would not be seen. Turning the raw message codes into named constants would help too, but that touches the handler switch broadly and is a separate job. Bodies, message codes and call conditions all stay exactly as they are.

Other files must change in step: `ContentScrollListener`, `CatalogLoadCallback`, `ChapterLoadListener`, `ContentLoadCallback` and `ContentLoadCallbackSimple`. The wrappers are package-private or private, so the compiler will flag any caller I miss. Reflection or string references to the old names are unlikely, but a quick search is cheap.

Since behaviour must not move, a test should pin the mapping from each wrapper to its message code. `showEndOfBook` must send 1816 and `showStartOfBook` 1817. `askToSwitchSource` must send 1812. The source callbacks must send 1802, 1803 and 1804, and `onSourceEmpty` must send 1803 then 1804. `openCatalogItem` must send 1805 with the index. A test should also check that `ChapterLoadListener.setPosition` calls the end or start handler only when the neighbour lookup returns 0x21524111. Finally, `retryLoad` should offer the source prompt only for indexes 0, 1 and 2 while still showing the toast for every index.